The image loading helper is very hard to read and maintain. Every load goes through a chain of short, unclear names, such as a `D` entry point and calls like `x0`, `k`, `j1` and `Z0`, plus anonymous targets that override methods named `g`, `j` and `n`, and a GIF drawable type called `d0.a.a.e`. Nobody can tell what scaling, placeholder, caching or animation behaviour each helper asks for. I want the helper to use the image library's normal public API so its intent is clear. Every existing public method must keep its signature and its loading behaviour.

Right now each static method in ImageLoader builds its request through `t.e.a.b.D(context)` and then a chain of one- or two-letter calls. Reading the chains against how they are used, they clearly follow the Glide request-builder shape. The entry point takes a context, `x0`/`y` take a drawable resource id, `j1` takes the ImageView, and `Z0` takes two size ints and hands back a future. The bitmap callbacks subclass targets whose overrides receive a Bitmap plus a transition, or a nullable Drawable. The GIF path wraps a File in `d0.a.a.e` and sets it on the view. None of this says what it does, so every change to scaling or caching today needs guesswork.

I plan to write each chain directly against Glide: `Glide.with`, `asBitmap`, `asDrawable`, `placeholder`, `error`, `fitCenter`, `centerCrop`, `centerInside`, `dontAnimate`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `apply`, `into` and `submit`. I keep the order of every chain exactly as it is. That matters in the bordered-image method, where the placeholder branch calls `fitCenter()` and then applies a RequestOptions that asks for `centerInside()`. The later option probably wins there, but preserving the order keeps today's outcome whatever it is. I'm not changing behaviour, only naming. The other route the code hints at, keeping a thin wrapper that mirrors the short names, would just hide the same opacity one level down.

For the callback targets, `loadBitmap` becomes a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The background loader becomes a `CustomViewTarget<View, Bitmap>`, which also needs `onResourceCleared`. That method is protected in Glide, so the override has to be declared protected rather than public. SimpleTarget is deprecated in Glide 4, and the other screens being moved in the same pass use CustomTarget, but I keep SimpleTarget here because it matches the existing one-argument shape with no clear hook. Converting it is a separate decision. The GIF helpers now use `GifDrawable` from the gif library whose `GifImageView` is already imported.

The GIF code needs care. It casts the future's result to File, yet no call in the chain selects a file result. I'm not confident that cast holds, so I add `asFile()` before `load(url)`. That makes the future a `FutureTarget<File>` and lets `get()` return a File without a cast, both in the main path and in the retry inside the catch. `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the same arguments as before, which Glide treats as original size.

One spot is a real judgement call. The placeholder-plus-error loader currently applies a project-specific `ImageTransform`. I'm switching it to Glide's `CircleCrop` on the assumption that the transform only crops to a circle. Before I rely on that, `ImageTransform` still needs a look: if it does anything else, such as borders or a different shape, that behaviour would change. The other files moving to Glide in this pass, like InviteShareFragment, drop their own short-named imports in favour of CustomTarget and Transition. Their build configuration and any remaining references to `t.e.a` still need checking, so the real Glide artifact is on the classpath.

For verification, the class must first compile against the public Glide API with no remaining `t.e.a` references. Then a test or manual check should confirm several things. `loadBitmap` still delivers a Bitmap to the callback. The background loader sets a BitmapDrawable on the view. The fit-center and center-crop variants scale as before, and the avatar is circular. Error and placeholder resources appear when the URL fails. The GIF loader gets a File from the future, builds a playing GifDrawable from a real GIF URL, and still works through the fallback path.